The gimbal calibration dialog misbehaves when the calibration value comes from the device and is not one of the step values. The left and right buttons then stop responding or jump oddly. On the negative side, the highlighted tick does not match the nearest step: -25 already lights the last tick. Also, if reading the calibration data fails once, later refreshes do not try again. The buttons should work from any device value, the ticks should match the nearest step, and a failed read should be retried on the next refresh.

In onClick, the left and right buttons step calibrationData and then pick the tick to light by matching exact step values. The comment says the left button steps only while the value is strictly above -30. That is fine while the value only ever changes through the buttons. A value read from the device can be anything, though. If it falls between steps, no exact branch matches and the stepping goes wrong. I will snap calibrationData to the nearest multiple of 6 and clamp it to -30..30 at the top of onClick, before the switch. Any later comparison then sees a valid tick. I do it in onClick, not at read time, so the drawn value stays exactly what the device reported until the user presses a button.

The drawing code uses ranges, and its negative side is uneven. Tick 5 covers only -24 to -22, and anything below -24 lights tick 6. Rounding to the nearest step puts -22 to -27 on -24 and -28 to -30 on -30. So I move the boundaries to -27 and -28 and update the comment to match. Math.round rounds half up, so -27 (-4.5) goes to -24, which fits tick 5. I still need to check that the positive-side ranges agree with rounding at their half-way points. 3 and 9, for example, round up to 6 and 12, and the drawing may not put them there.

In the failure branch, the comment says the counter for the current type has already reached 1. The next refresh of the same type moves it to 2 and skips the read, so one failed read blocks later ones. Resetting getUserParamCount and getUserParamCount1 through getUserParamCount3 to 0 lets the next refresh read again. I reset all four because I can't tell which type failed from that branch. This may trigger extra reads for other types, which I can accept.

Tests should cover these cases. Pressing a button after device values such as -23, -27, -28 and 31 should move from the snapped value: -24, -24, -30 and 30. The drawing should light tick 5 for -22 through -27 and tick 6 for -28 and below. After a failed read, the next refresh should request the data again.